Several parts of the post-a-job flow misbehave at the edges. The lowest salary range does not reliably survive as a real choice: picking it for both ends should be refused because the minimum is not below the maximum, and posting with it should send a starting salary of "0". Editing a job should keep its nice-to-have skills, including ones the employer typed, and post them back. A signed-in employer sharing to Twitter should get the job's link exactly once in the tweet, and a tweet that fails should show a readable message, never a blank toast.

The post-job tests already walk the four steps and the share screen, but they avoid the edges where I suspect the bugs are. Step two's salary check is only exercised with a minimum above the maximum (index 3 against 2), and never with both spinners on the lowest real range at index 1. If the validation or the value mapping treats that first range like the empty placeholder, or compares with a loose inequality, equal ranges slip through and the lowest range may post as something other than "0". So I want the test to pick index 1 for both, expect "The minimum salary must be less than the maximum salary", then fix the maximum and check that the posted salaryRangeFrom is "0".

The edit path is the second gap. The existing edit test seeds a job without nice-to-have skills, so it counts 3 chips on step three and only checks skillEssential after saving. Typed skills are stored alongside ids in the same comma list ("2_rz,Kotlin"), and I think the edit screen probably loses or fails to rebuild the free-text entry when it reloads the job. Seeding skillNiceToHave with one known id and one typed name makes the chip count 4, and asserting that the backend still holds "2_rz,Kotlin" after the round trip pins down both loading and re-posting. Whether both kinds are shown as chips on the same screen is something I still need to confirm in the step-three activity.

Third is Twitter sharing. In TwitterHelper the failure handling is written three times, and only one copy falls back to server_unreachable when the TwitterException message is null or empty; the other two toast getErrorMessage() directly, which can give an empty toast. Rather than patching each copy, I'm pulling the check into one private showError method that every failure callback uses, so the fallback cannot drift again. The copy that already calls listener.onFailure() keeps doing that afterwards. Non-Twitter errors already show server_unreachable, and that stays as it is.

For the tweet text, the share activity gets the job's link through its intent extra "url". I expect the composed description to have appended the link a second time, probably once from the title line and once from the share logic, so the check compares the whole text of et_description against "Android Developer at Acme share@jobs.example", the url once, and "#JOBSITEONE". I need to trace where the description is built to remove the duplicate without dropping the hashtag.

The test needs the user marked as logged in, which the app reads from the default shared preferences key "is_twitter_loggedin". I set it, reset ShadowToast so the earlier unreachable toast from the failed backend share can't satisfy the wait, click twitter, take the latest dialog, and press btn_share. With the test network unreachable, the tweet should fail and the toast should read server_unreachable. Waiting on a non-null toast avoids timing flakiness.

Other suites move with this: SignUpTest, CommerceTest and ApplicantsTest gain checks, and ShowProductPackagesListDetail switches its "contactSales" comparison to the rest_employer_contact_sales resource. Those are separate. Here I'm only confirming that the existing share flow, from not_right_now back to MainActivity, still works before the new assertions.